Activities look up layouts, view IDs and strings through three separate holder classes, IdRes, LayoutRes and StringRes, imported one by one. This is verbose and inconsistent with the usual Android convention. Resource references should all go through the single generated R class, in the R.layout, R.id and R.string form, so the code reads conventionally and stays uniform across activities.

ReadLaterActivity currently imports IdRes, LayoutRes and StringRes from flipboard.app. In onCreate it passes LayoutRes.titled_list to setContentView and looks up action_bar, list_title and list through IdRes. The title text comes from StringRes.read_later_title. Every one of those names has a direct counterpart in the nested classes of flipboard.app.R. So I swap the three imports for one import of R and rewrite each reference to R.layout, R.id or R.string, keeping the names exactly as they are. The same pattern applies in MuteActivity, CacheConfigActivity and ChooseAccountActivity, and I convert them together so nothing in the project depends on a mix of both styles.

I am not adding a layer that forwards the old holder classes to R, because that keeps two ways of naming the same resource. The main risk is a resource name that does not exist in R. I need to check that titled_list, action_bar, list_title, list and read_later_title are all defined there, because a missing name fails the build. Behavior should not change. A good check is that the activity still inflates the list with the action bar and shows the read-later title. Any code not yet converted that still imports the old holders needs a look before those classes can go.